The command-line terminal sometimes loses or mixes up typed input when ordinary prompts and password prompts alternate, because both read the console in different ways. Prompts should read exactly what the user types, in order. Separately, the session listing should show which user owns each session, so operators can tell sessions apart.

Right now `CLITerminal` keeps its own `BufferedReader` wrapped around `System.in` and uses it in `readLine()`. Password entry probably goes through `PasswordField`, which reads the same stream another way. A `BufferedReader` pulls a whole chunk of bytes into its buffer, so anything the user types ahead can end up held there, out of reach of the password reader. Input then goes missing or shows up at the wrong prompt. Instead of trying to keep two readers in step, I'll route `readLine()` through `PasswordField.readLineUnbuffered()`. With that single path, nothing holds bytes in a private buffer. The `reader` field and the `BufferedReader`/`InputStreamReader` imports then go away. It still throws `IOException`, so the existing catch, which returns null, stays. I should check that the unbuffered reader treats end of stream and carriage returns the way `BufferedReader.readLine` did.

For the session list, I'll print `session.getUsername()` in a tab-separated column between the id and the filename. The header row above the loop probably needs a matching column, so I need to look at it. A test should enter normal input and password input in turn and check that each read gets its own line. It should also check that each session row includes the username in the right column.